The base map-object class is having its position fields renamed so that pixel/screen coordinates can no longer be confused with tile coordinates. The task bubble (the market-style building that shows an idle, complete or exceed icon) still reads the old generic position names in every one of its draw paths, so it no longer builds against the renamed base. It should use the renamed screen-position fields everywhere and draw exactly where it does today, both in the normal and the blue-highlighted rendering, with the status icons in their usual spot.

This building's drawing is driven by a switch on `state` with three cases, 90, 91 and 92. In the plain path it draws `CityBitmaps.market`, `marketMain` or `marketAlt` at `this.x - worldX`, `this.y - worldY`. The highlighted path draws the same bitmaps with `ResourceCache.bluePaint`. On top of that, an icon (`idleIcon`, `completeIcon` or `exceedIcon`) is centered at `this.x + 100.0F`, `this.y + 16.0F`, using `drawBitmapCentered` with `posX`/`posY` in one place and `drawBitmapCenteredWithPaint` with `worldX`/`worldY` and the blue paint in the other. In case 91 the complete icon is drawn only when `this.request.status == 1`.

The need comes from the shared hierarchy. The pixel position inherited from `SimpleBuilding` is now called `screenX`/`screenY`, while tile positions go by `tileX`/`tileY`. The walker code already reads `currentTile.screenX` and `currentTile.tileX`, and the tax timer's label code and the collect listeners pass `screenX`/`screenY` too. With the old `x`/`y` gone from the base, every reference here breaks. Probably no local `x` or `y` in this class would have hidden the problem, but I still want to check that while editing.

I could keep `x`/`y` on the base as aliases, or add accessors that return the screen position, and leave this class untouched. I don't want that. Two names for one position is exactly the ambiguity the rename is meant to remove. Aliases backed by separate fields could also drift apart when one is updated and the other isn't. So I'm going with a direct, mechanical substitution of `screenX` for `x` and `screenY` for `y` in each draw call, with no other changes.

That means every offset and condition stays as it is. The bitmap origin is still the screen position minus the world offset. The icon anchor is still plus 100 horizontally and plus 16 vertically. The case-91 check on `request.status == 1` is untouched, and both paints are passed exactly as before. The only thing to watch is mixing up the axes in the multi-line calls, where the `+ 100.0F` and `+ 16.0F` fall on different lines from the field they belong to. I'll read each call as a whole to make sure X pairs with 100 and Y pairs with 16.

Beyond this file, the rename touches every `SimpleBuilding` subclass and anything that reads a building's position, such as `Tracker.showAmount` and `trackPurchase` callers. Related renames in the same sweep, like `level` to `index`, `id` to `uuid` and `image` to `bitmap`, need the same treatment wherever they appear. After the sweep I'll search for any leftover `.x`/`.y` on map objects, so nothing still compiles by resolving to some unrelated member.

For a test, I'd place a task bubble at a known screen position with a known world offset. For each of the three states, a recording canvas should show the market bitmap drawn at screen minus world, and the status icon centered at screenX + 100, screenY + 16, in both the plain and the blue-paint paths. It should also check that in state 91 the complete icon appears only when the request status is 1.